The screen that uses `CheckResultBinding` is out of step with the activity code that drives it. `TaskFpAct` reaches the views as `binding.stvCheckContent`, `binding.stvCheckGw`, `binding.stvCheckPerson` and `binding.tvFbfxCount`. The binding instead exposes names like `checkContentView`, `checkGwView` and `fbfxCountText`, so those references do not resolve.

The binding's public view fields should use the same names as the layout view ids, such as `llSuccess`, `nsv`, `sbCommit`, `stvCheck…`, `stvJump…` and `tv…`. Callers can then reach each view by its id. This keeps the check-result screen and its subclasses building and working.

Right now `CheckResultBinding` declares its `@NonNull` view fields under descriptive names: `successLayout`, `scrollView`, `commitButton`, `checkAreaView` through `jumpTypeView`, `fbfxCountText` and `jumpTimeText`. Its constructor, though, already takes parameters named after the layout ids (`llSuccess`, `nsv`, `sbCommit`, `stvCheckArea`, `tvFbfxCount`, `tvJumpTime` and so on). It copies each one into the differently named field. So the id naming is already there at the seam, and only the public field names diverge.

That divergence is the problem. `TaskFpAct` is written against id-style names: it clicks `binding.stvCheckGw` and `binding.stvCheckPerson`, and passes `binding.stvCheckContent`, `binding.descText` and `binding.tvFbfxCount` along. With the current fields, those lookups simply don't exist. The subclass `MineBinding` also needs to address the same views when it clears tags and applies `setGoneUnless` for the org-type visibility.

I could instead change every caller back to the descriptive names. But the constructor parameters and the call sites already agree on the id convention, and the field names are the odd ones out. Renaming the fields so each matches its constructor parameter is the smaller, more consistent move. It also makes the assignments read as plain `this.x = x`. I'll rename `successLayout`→`llSuccess`, `scrollView`→`nsv` and `commitButton`→`sbCommit`. Ten of the eleven `SuperTextView` fields (all but `go2recordView`) get the `stv` prefix, and the two counter/time `TextView`s become `tvFbfxCount` and `tvJumpTime`.

A few fields I deliberately leave alone. `descText` stays, because `TaskFpAct` still refers to `binding.descText`. `go2recordView` and `goonButton` are wired from `sbGo2record` and `sbGoon`, but I don't have a caller in hand that demands new names for them, so I keep them. I still need to search for their usages before deciding whether to rename them for consistency. The constructor signature itself doesn't change, so whatever instantiates this class keeps passing the same arguments in the same order. I also need to make sure no two fields collide after renaming; the new names are all distinct.

`MineBinding` must follow. Its constructor clears tags on the area, job-level (gw) and project views, and its binding-execution block calls `BindingAdapters.setGoneUnless` on those same three. Both need to switch to `stvCheckArea`, `stvCheckGw` and `stvCheckProject`. Any other code touching the old names must be updated too. `TaskFpStartAct` uses `sbCommit` and `sbChoice` through `checkResultBinding`, which is probably a different binding type. I'll grep for `successLayout`, `scrollView`, `commitButton`, `check*View`, `jump*View`, `fbfxCountText` and `jumpTimeText` project-wide to catch stragglers.

For verification, the key thing is that the project compiles with `TaskFpAct` and `MineBinding` resolving every field. Beyond that, a test should pin down the wiring: each renamed field refers to the view passed in the matching constructor parameter. For example, `stvCheckGw` is the job-level view and `tvJumpTime` is the jump-time text, not swapped with `stvJumpTime`. The visibility rule in `MineBinding` should still hide area and gw when the org type is one, and show project only in that case.